The disclaimer screen keeps its reference to the owning MenuCanvas in a public field named GC, and the constructor parameter has the same name. Those letters suggest a game canvas, not a menu canvas, which misleads anyone reading the screen's drawing and navigation code. The Help and About screens use the same name for the same reference. The wanted result is for all of these screens to give the MenuCanvas reference a name that says what it is, with no change in behaviour. Ad-band offsets, the OK-key link and the return to the main menu should all work exactly as before.

DisclamerScreen takes a MenuCanvas in its constructor and keeps it in a public field called GC. It reads through that field in a few places. The disclaimer text starts at 55 minus GC.AdsHeightDisplacement. The yellow dividers are drawn at 50 minus that displacement at the top and at screenH - 50 - 2 plus it at the bottom. HandelOKKey calls GC.AppMidlet.platformRequest with MenuCanvas.addURL1. HandleRight, and a touch on the back-button corner in calculateSelectionitem, set GC.Currentscreen to GC.MScreen. All of this works. The only problem is that "GC" reads like a game-canvas handle, while the type is plainly MenuCanvas, and HelpScreen and Aboutscreen repeat the same misleading name.

I'll rename the field and the constructor parameter to MC and update every reference, doing the same in HelpScreen and Aboutscreen so the three screens stay consistent. Keeping the names paired means `this.MC=MC` still assigns the field correctly. An alternative would be a longer, fully descriptive name, but MC is short enough that the long offset expressions stay readable, and it matches the type's initials.

The risk is anything outside these classes that touches the public field by name. Since GC is public, some code, probably MenuCanvas itself, may read or set disclaimerScreen.GC directly, and that would stop compiling. I need to search the project for `.GC` on these screen types before I finish. The compiler will catch any leftover use, so there is no silent failure. The arithmetic and comparisons stay exactly as they are; only the identifier changes. Static accesses such as MenuCanvas.addImg, addImg1 and addURL1 do not go through the instance, so they are unaffected. In InAppPurchase I'm also renaming a local, productID becoming selectedMenu, because the value BuyCoins.getCoinsSelected returns is a menu slot, not a product id. That is a local variable, so nothing outside that method is affected.

No behaviour should change, so the checks are about regression. On the disclaimer screen, text and dividers should shift by AdsHeightDisplacement just as before. The OK key should still open addURL1. The right key and a tap on the back corner should still return to MScreen. The same checks apply to the Help screen's scrolling clip and the About screen's privacy-link underline. A clean build with no unresolved GC references is the main proof the rename is complete.